The gravity item does nothing at the moment. It has no sprite, so it can't be seen in a level, and picking it up has no sound and no effect. It should look and behave like the other collectibles, such as the time item. It needs its own artwork and the usual pickup sound, and collecting it should tell the game to make nearby items drop to the ground.

Right now FallingItem's constructor only calls super(world). It adds no image and does not override onCollected, so the item is invisible and collecting it has no effect. TimeItem has the pattern I want to copy. It loads its image through the helper com.badlogic.gdx.w.l.c, whose name is unclear. It adds the image as a child, sets origin 1 and Scaling.fit, sizes the image to the actor and sets round = true. I'll do the same with "dialog/item_down_fall.png". I'll also attach an a.a_2 action; its purpose is unclear, but it is probably an idle animation.

On collection I play the same sound TimeItem uses. I don't apply the effect right there. Instead I wrap a RunnableAction through w.l.a and add it to the item, so that GameState.bonusListener.onEvent(this) runs after the collection step ends. The listener will probably move or drop other items' physics bodies. Box2D doesn't allow that from inside a step or contact callback, so calling the listener directly from onCollected is the obvious approach but would probably be wrong. One edge case still needs a look: bonusListener could be null when a level has none wired up.

A test should pin down three things. The listener is not called synchronously from onCollected. It is called exactly once, with this item, once the item's actions run. The image is added and sized to the item.